The listener callbacks in the ad event tracker name their single ad argument "paramObject". The waterfall classes nearby have the same kind of placeholder names: "secondHolder", "thirdHolder" and "ref1". These names say nothing about what the values are, so the tracking and waterfall flow is hard to read and review. The request is to rename these parameters and fields so each name states its role: the ad being reported, the winning priority and the pending step. Behaviour should not change at all.

In the tracker, each TrackingAdListener callback takes an Object called paramObject. It casts that Object to T and passes it to the matching track method. These callbacks are onBind, onClicked, onDismissed, onExpired, onFailed, onImpression, onLeave, onLoad, onLoaded, onRewarded and onShown. The value is always the ad the event concerns, so I will call it "ad" everywhere. The other arguments (code, message, err, reward) already have good names, so I leave them alone. Each body keeps the same unchecked cast and the same delegation.

The same problem exists in the waterfall code. WaterfallTimeoutRunnable stores a Holder<Integer> named secondHolder. TimeoutCallback sets it to the winning position, next to the adapter's priorityLimit, so "priorityHolder" describes it. The Holder<Runnable> named thirdHolder (ref1 in WaterfallAdapter) holds the runnable that is posted to the handler. TimeoutCallback checks whether it is non-null before it posts a retry, and TimeoutFailListener clears it. I will call it "stepHolder". The comment in TimeoutCallback that mentions thirdHolder has to be updated too, so it stays accurate.

The constructor parameters keep their positions. Only the names change, so the call site in WaterfallAdapter stays the same apart from the local variable name. I should still search the project for any other references to the old field names, for example inside TimeoutFailListener, so the build does not break. This is a pure rename, so no new behaviour needs a test. The existing tracking and waterfall tests should pass unchanged, and compiling them is the main check.